Several test classes each carry their own private polling helper for waiting on worker-thread results, with different step counts, sleeps and idle amounts, and some declare a checked InterruptedException. The wait should behave the same everywhere: bounded by wall-clock time, driving the main looper, and reporting whether the condition held.

In VipTest, await polls until done holds or 10 s of wall clock pass, sleeping 20 ms and idling the main looper 20 ms per turn, then asserts. It throws InterruptedException, which leaks into awaitToast and its callers. DetailTest, SecretSpaceTest and PhotoTabTest each have their own variant: iteration-count bounds with sleeps of 25 or 30 ms and idles of 100 ms, or repeated calls to settle. The real deadline therefore differs from class to class. I am moving one helper into AppRunner, waitFor. It keeps the wall-clock deadline, sleeps 20 ms, idles 100 ms, wraps an interrupt in an AssertionError, and returns whether done holds.

A boolean return fits best. VipTest asserts on it. PhotoTabTest ignores it and idles 400 ms afterwards, which matches its old behaviour of not failing on timeout. DetailTest and SecretSpaceTest call it directly, and their unused BooleanSupplier imports can go. In VipTest, await and awaitToast drop their throws clauses. Callers that still declare InterruptedException probably need a look for leftovers. One thing changes in VipTest: each turn now advances looper time by 100 ms instead of 20 ms. The toast assertions should still pass, but they need to be run to confirm.